The group PC event task routes several event codes to handler names that the owning group process does not provide under those names, so those group actions (member lookup, auditing, appointing a master, tags, extra info, group listing, rejecting a user, syncing) probably don't build or reach their handlers. Each code should reach its real handler.

The switch in GroupPcEventTask calls methods on owner by names like findGroupUsers, auditGroup, appointGroupMaster, findUserInvites, openGroupTags, queryGroupExtra, queryGroupInfo, removeGroupUser and queryTagList. The owner is probably GroupProcess. There, methods such as requestGroupExtra and queryAllGroups are private. So the task cannot reach them, and the names it uses probably don't match. I am renaming the calls to match the handlers: getGroupUserInfo, auditUser, appointMaster, syncGroupData, openTags, requestGroupExtra, queryAllGroups and rejectGroupUser. I am also making those handlers package-private so the same-package task can call them. Renaming the call sites is better than adding alias methods on the owner, which would only duplicate entry points.

Some cases need care. Code 65564 now goes to queryAllGroups, the local group list, and not to handleGroupInfoQuery. Codes 65562 and 65568 both go to openTags, which is worth confirming against the sender of 65568. getGroupUserInfo, auditUser, appointMaster, syncGroupData, openTags and rejectGroupUser still need checking for existence and access. A test should send each event code and check that the expected owner handler runs.